When a saved character is picked again from the character list, its learned talents (perks), its stabled pet or summoned guardians, and the overturners on its moves come back incomplete. They have lost their icons and whatever else the catalogue gives them, because the store keeps only some of their fields. The talent, stats and related screens then show broken entries. A reloaded character should come back the way the game makes these things. The progress it earned should stay: talent stacks, a guardian's active state and HP/mana trigger thresholds, and an overturner's intensity stack and source.

Today cloneMoveEffect, cloneEntity, cloneTalent and copyTalent all just deepCopy their argument. That is fine for objects made during play, which are already complete. An object deserialized from the store is only as complete as what was saved, and at least the icon is missing. Every overturner, guardian and talent the game creates has a non-zero icon. So an icon of 0 is a reliable sign that the object came back from the store and needs rebuilding. I'll use that as the gate and leave the deep-copy path unchanged for everything else.

For the rebuild I start from the canonical definition and copy back only the fields a fight or progression changes. For an overturner I look the name up in MoveRegistry.overturnersByName, build a copy with new Overturner(registered), and restore the intensity stack and source. Turns left are not restored here; the callers that keep them probably put them back, though that still needs a look. For a guardian I take it from MonsterCatalog.monsters, which holds both pets and move-summoned guardians, and restore active, hpPercentTriggerAt and manaPercentTriggerAt. For a talent, Skills.getTalentByName already returns a fresh instance, so I restore only the stacks. That lookup apparently throws on an unknown name rather than returning null, so I catch RuntimeException and fall back to the deep copy. The map lookups can return null, and null also falls through to deepCopy, so unknown names stay as before. I'll also route copyTalent through cloneTalent so the two talent paths can't drift apart.

Rebuilding from the catalogue is better than trying to persist icons and every other field. Icons are resource IDs and can change between builds, and the catalogue is the source of truth anyway. The reload test should create a character, learn a perk, stable a pet, save, pick the character from the list again, and check that the talent keeps its stacks and an icon, and that the pet and talent views render properly.